Several screens and list items (group robot pages, receipt details, file download preview, message text items, advertise tips, dynamic expressions, big-text view, forbid-speak settings, album pager items, conversation group labels) reference layouts that have no named entry in our central layout ID table. Callers need one consistent, callsite-named lookup for each, so that these views inflate correctly.

The resource ID table is a flat final class of static int fields, each mapping a name that callers use onto an R.layout value. The last block, for round 12, holds only the file reader engine fragment. Other code is probably being changed at the same time to read names such as group_robot_detail, receiptDetailActivityLayout or albumViewPagerItem, and without matching fields it would not compile. I'll add each one under the name its caller reads, even when that name is camelCase, like advertiseTips, and not snake_case. Renaming the callers to match the layout file names would only create needless churn.

Three activity-level names, for the robot assistant setting, the receipt detail and the file download preview, point at the shared activity_common layout. Those activities probably host a fragment inside a common container, so they don't need their own layout. The remaining layout files, like group_robot_edit_layout and dynamic_expression_content, still need a check that they exist under exactly those names. A build, plus inflating each screen once, is enough to confirm the mappings.